The list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. Every helper call that sets text, background, visibility or click handling names that class. Until the references point at the real view-id class, the row code cannot build against the generated resources.

SelectAccountAdapter's convert names R.ViewIds.tv_account for the login name and R.ViewIds.cl_content for the row background. R.ViewIds is not the usual class where Android generates view IDs. The layout IDs themselves (tv_account, cl_content) are probably fine. Only the enclosing class is wrong, so I'll switch to R.id and keep the ID names and the drawables exactly as they are. I'm not adding an alias or wrapper class, because that would only hide the mismatch.

The same pattern runs through the other quick adapters: the sales credit customer adapters, the share activity adapter, the GXXT batch number and supplier adapters, and StructureUserChooseAdapter. It may also be in further files, so I need to search the project for every remaining R.ViewIds. Behaviour doesn't change. For this adapter, both the selected and unselected branches still set the background, so recycled rows don't keep a stale one. A check should confirm that the build succeeds and that a row shows the login name with the correct selected background.